The course schedule screen's fragment probably no longer builds against the shared base classes. Its calls to the full-screen error view, the schedule list adapter and the PDF launcher use parameter names and types those APIs don't accept. It should compile again and behave as intended: no-data errors with a working back action, the expandable schedule list, and opening PDFs with their title, url and year.

Today `handleNoDataFound` builds `ErrorViewUiModel` with `errorTypeEnum` and `onBackTap`, and passes `isBackAllowed`/`errorModel` by name to `showFullScreenErrorViewWithoutLandscapeChanges`. The adapter setup hands a plain filtered `List` to `ScheduleExpandableAdapter`, and the PDF launch passes `args =` to `launchNewActivity`. Other fragments are being aligned to the same shape: `errorType`, `backBtnClick`, `retryBtnClick`, and `bundle` for extras. So these names are probably just stale here. I switch to `errorType` and `backBtnClick`, and pass the first two arguments to the full-screen error helper by position, so I don't depend on that helper's parameter names. I also rename `args` to `bundle`.

The adapter probably declares a `MutableList`. Rather than loosen the adapter, I convert with `toMutableList()`. The filter already produces a new list, so any changes the adapter makes never reach `viewModel.sortedTList`. Schedules with a null or zero count are still dropped first. Tests should check three things: the fragment compiles; a no-data error shows the full-screen view whose back action calls `onActivityBack`; and tapping a schedule item opens `PdfActivity` with the title, url and year extras.